Callbacks that handle network results each decide on their own what counts as a successful response, by repeating the same checks on the HTTP status, a non-null result and the result's success code. The ad-fetching callback should use one shared definition of success, so callers cannot drift apart or miss a check.

In AdManager's onResult, the callback returns early unless the HTTP code is HttpURLConnection.HTTP_OK, the result is non-null, result.code equals Result.SUCCESS and result.data is non-null. Only then is latestAd updated. ItemRepository spells out the same three checks, in the opposite polarity, before it writes items to the database. Repeating the same condition in each callback is how one copy ends up missing a null check or comparing the wrong code. So I am putting the status-and-success test into a ResultChecker.isSuccess(code, result) helper in the shared net package and calling it from both places. The data checks stay local, because what counts as usable data differs: the ad needs data, while the item list also needs data.items.

The one subtle point is ordering. Right after the helper call, result.data is dereferenced. That is only safe if isSuccess returns false for a null result and the or/and chain short-circuits. A test should pin down that isSuccess is false for a non-200 code, for a null result, and for a non-success result.code, and true only when all three pass. Other callers with the same inline condition probably need the same change too.